When a shared list file is opened from outside the app and the main screen goes away while the file is still being read, for example on rotation, the app can still pop up the "bad file" import error dialog on the screen that is already gone. A good file should not be reported as unreadable just because the screen went away. Nothing should be shown for that closed screen, and a regression test should cover it.

In MainActivity the import runs in lifecycleScope, and ListFile.read runs inside withContext(Dispatchers.IO), wrapped in a catch of any Exception. When the activity is destroyed, its scope is cancelled. The blocking read carries on anyway, and when withContext returns into the cancelled scope it throws a CancellationException. The broad catch takes that as a parse failure, logs it and builds a MaterialAlertDialogBuilder on the destroyed activity. The fix on that side is to call ensureActive() first thing in the catch, so cancellation is rethrown before any logging or dialog. I prefer that to an isDestroyed check, because it ties the behaviour to the scope the work runs in.

The test needs the read to still be running while the activity goes through pause, stop and destroy. So I register a PipedInputStream for a content URI with the shadow content resolver, start MainActivity with ACTION_VIEW on that URI, and tear it down. Only then do I write a valid list, produced by ListFile.write, into the pipe and close it so the reader sees the end of the stream. A valid file matters: any dialog that appears then comes from the cancellation, not from bad content. I wait until the old lifecycleScope job has no children left, so the coroutine has really finished. Then I assert that ShadowDialog.getLatestDialog() is null. This probably relies on AppTest or Robolectric clearing dialogs left by earlier tests, which I should check.